The parameter image binding still derives from an older shared base class and reads shimmer visibility through a status-model accessor that is being retired. It should follow the new per-item base class and hidden-state accessor used by the other parameter item bindings, so the whole set stays consistent and compiles together.

Right now ItemParameterImageBinding extends ImageItemBinding2. In executeBindings, when shimmerDirtyFlags is non-zero, it takes the shimmer-visibility LiveData from statusModel.getShimmerVisibleLiveData(), and falls back to null when statusModel is null. The sibling ItemParameterRichTextBinding is moving from ParameterRichTextBinding to its own ItemParameterRichTextBindingBase, and its shimmer path is switching to statusModel.getHiddenState(). To keep the two aligned, I'm moving this class onto an ItemParameterImageBindingBase and making the same accessor switch. I'm keeping the dirty-flag check and the null fallback as they are, so only the source of the LiveData and the parent type change.

I still need to make sure ItemParameterImageBindingBase exists and declares the fields and abstract setters this class overrides. I also need to check that getHiddenState() returns LiveData<Boolean> with the same meaning, where true shows the shimmer. If it means the opposite, the visibility would be inverted. A test should set the status model's hidden state and assert that the shimmer view's visibility follows it, including the case where statusModel is null.